On the QB order screen, tapping the plus button before the QB price data has loaded causes trouble. The quantity should only change once pricing is available. Also, the "placing order" progress dialog can be dismissed by tapping outside it, which lets users interact with the screen while the order request is still in flight.

The plus handler on text_jia reads text_number, parses it with Integer.parseInt, and increments it. The price and QB values it then depends on may still be null if the user taps before the screen's data has arrived. The handler probably uses QBPRICE and QB to recompute a total, and that would likely throw or show nonsense. The simplest fix is to return early from the click when either QBPRICE or QB is null. I prefer that to disabling the button and re-enabling it elsewhere, because it keeps the change inside this listener. The parseInt concern noted in the comment is separate, and I'm leaving it alone.

When an address is set, the order path shows a ProgressDialog with setCanceledOnTouchOutside(true). I'll switch it to false so an outside tap doesn't dismiss it mid-request. Back-button cancel behavior is touched too, because setCanceledOnTouchOutside(true) had also made this dialog cancelable, and ProgressDialog.show(context, title, message) creates it non-cancelable.

A test should check two things: tapping plus with null pricing leaves the count unchanged and doesn't crash, and tapping outside the dialog doesn't dismiss it.